The callback interface for multi-image uploads in OssUploader is named UploadCallback2. The name says nothing about what it is for and is easy to mix up with UploadCallback. It should get a descriptive name, and every caller should be updated to match. Upload behaviour stays the same.

OssUploader exposes two callback interfaces. UploadCallback reports a single URL. UploadCallback2 reports a List<String> of URLs and is what uploadImages takes. upload(path, callback) wraps a one-element list in an anonymous UploadCallback2 and forwards urls[0]. The "2" suffix carries no meaning, so Java callers such as AddBrandActivity, PublishActivity and PublishMomentActivity have to remember which callback goes with which method. I'll rename it UploadImagesCallback so it pairs visibly with uploadImages. The methods and their signatures stay as they are.

I'm renaming rather than merging the two interfaces into one generic callback, because the single-URL and list-of-URLs signatures differ and callers rely on both. Every reference has to change together, including the explicit cast in AddBrandActivity, or the build breaks. The same clean-up pass also fixes odd identifiers elsewhere: lowercase companion becomes Companion, and $-prefixed fields and parameters get plain names. Other call sites probably exist and still need a search. A test only needs to confirm that everything compiles and that upload still forwards the first URL and any failure message.